Sorting the services list by host OS misbehaves. When several services share one of the special types (1454, 1453, 1452), the OS ordering reports them as different instead of equal, which can scramble their order or make the sort fail. A missing sort field should also not crash the page. Tied entries should keep their database order.

The HostOS sort runs in memory on `templates` with an anonymous `Comparator`, in an ascending branch and a descending branch. The ascending branch swaps `typeA` and `typeB`. Both comparators test `typeA == 1454` first and return -1. So two 1454 templates compare as -1 in both directions, and the same likely happens for the later 1453 and 1452 checks. That breaks the comparator contract: compare(x, x) is not 0 and the results are not antisymmetric. `Collections.sort` can then misorder ties or throw, and the stability the comment relies on no longer holds. Separately, `sortField.equals("HostOS")` throws if `sortField` is null.

The smallest fix is an equality guard at the top of each comparator that returns 0 when the types match. It makes all the special-type branches consistent at once, without rewriting the priority chain, and leaves non-special pairs equal as the comment describes. I'll also flip the comparison to `"HostOS".equals(sortField)` so a null field falls through. Tests should sort lists that hold duplicate 1454, 1453 and 1452 templates in both directions, checking the priority order and that tied entries keep their input order. A null `sortField` should not throw.